The lambda holder class in the text selection package still carries the opaque name i0_2. Every call site that builds a clickable or composed modifier from it therefore reads as noise. Give it a name that says what it holds, so that the sections template, news card, achievements and other screens read clearly. No behaviour should change.

Here the section item card builds its clickable modifier by passing onClick, false, listItem and the discriminator 2 to i0_2. That int appears to pick which captured lambda body runs. The same class shows up in several other places: the news card with 8, achievements with 14, the info row with 4, the date-time picker with 10, and a three-argument form with 3 in the landing components. Because the name tells nothing, each reader has to chase the class to learn what a given call does. Calling it ScopedContentLambdas describes it as a bundle of scoped lambdas picked by index. Sibling classes get similar treatment, such as h0_2 becoming StateValueReaders.

This is a pure rename. The constructor arguments and the discriminator values must stay exactly as they are, because each index picks a specific body. The import and every call site across the project have to move together, including any not yet checked. A compile is the real check. A test could confirm that tapping an item card still calls onClick with that same listItem.